The NavigationDrawerAdapter constructor has misleading parameter names: the TSHomeActivity is called `context` and the Context is called `drawerListView`. The getView inflater variable is also misspelled (`infalInflater`). These names should match what each value actually holds, so readers aren't misled. Behaviour must not change.

Right now the constructor takes a TSHomeActivity named `context` and a Context named `drawerListView`, then assigns them to the fields `homeActivity` and `context`. The assignments are correct, but each name points at the wrong thing. Someone reading `this.context = drawerListView` would reasonably think a list view is being stored as the context. I'll rename the parameters to `homeActivity` and `context` so they match their types and their fields. In getView, `infalInflater` becomes `inflater`. Neither the parameter order nor the types change, so existing call sites compile unchanged and pass the same arguments in the same positions.

This is part of a wider naming cleanup that also touches other classes. It renames only, with no logic change. Because a parameter now shares its name with a field, the `this.` qualifiers matter. Without them, `context = context` would silently assign the parameter to itself. There is no new behaviour to test. A build, plus a quick check that the drawer still inflates `list_group` and shows the user info row at position 0, is enough.